When no custom URL is supplied, the HTTP helper builds its requests against the default REST router using a plain http:// address. We want every default request, whether GET-style or POST, to use https:// instead, so that the app talks to the router over the scheme the service and platform now expect.

In HttpUtils there are three places where, in the else branch taken when no custom URL applies, `String.format` builds the default router URL from a hard-coded `http://` prefix. The first adds the `method` plus `urlRight(method)`, and appends `&%s` with `paramer` only when `paramer` is not null. It then logs the result through `maskSession`. The second, the POST path, uses `urlRight(method)`. The third uses `urlRight("")`. Every default call therefore goes out over cleartext HTTP, which the backend or the platform's network settings probably no longer accept.

The smallest fix is to change the scheme to `https://` in all three format strings and leave the path, the `formate=json` parameter, the conditional parameter suffix and the `urlRight` calls as they are. I could pull the base URL into one shared constant, but the three strings differ in their suffix handling. Keeping the edit to the scheme alone keeps the behaviour clear and avoids missing one of them. The custom-URL branches stay as they are, because callers supply the base URL there. A test should check that each of the three builders produces a URL that starts with https, including the GET-style case with a null `paramer`.